The HTTP helper class uses placeholder names that make it hard to read. Each of its connection routines stores the parsed address in a variable called url1, right beside the `url` string it came from. The anonymous hostname verifier names its parameters arg0 and arg1. Readers have to stop and work out which value is the string and which is the parsed object, and what the callback receives. I want descriptive local and parameter names throughout, with behaviour, timeouts and connection setup exactly as they are today.

In three places, a background `run()` builds a `URL` from the incoming `url` string into a local called url1. It then casts `url1.openConnection()` to `HttpURLConnection` or `HttpsURLConnection`. After that it sets the connect timeout, cache use and redirect following, or installs a socket factory. In the third routine, an anonymous `HostnameVerifier` overrides `verify(String arg0, SSLSession arg1)` and returns true. None of these names says what the value holds. url1 in particular reads like a typo of `url`, which is the real input.

I'm renaming url1 to parsedUrl in all three routines, since that says exactly what it is, the parsed form of `url`. I'm also renaming the verifier's parameters to hostname and session, following the meaning of the interface method. I considered reusing the string for the parsed value by renaming the method parameter instead. That would touch the outer signature, and probably the closure capture too, so it isn't worth it. Each rename stays inside its own scope. The verifier's body doesn't read its parameters and keeps returning true, so nothing else has to follow. The same cleanup applies to `DatabaseHelper.onUpgrade`, whose `int i, int i1` become oldVersion and newVersion.

Nothing should change at runtime, so there is no new behaviour to test. The existing request paths just need to compile and behave the same. A check would confirm that each routine still opens its connection with the same settings.